The Firebase model classes import IgnoreExtraProperties and PropertyName under a different alias in nearly every file: MappedModel/MappedProperty, ConfirmRulesBase/JsonName, g_2/h_2, DbModel/DbPropertyName, Marker/JsonName. The same two annotations end up with many names, some unclear and some misleading. That makes the models hard to read and to compare with the real Firebase API. Every file should use the annotations under their own names.

DeliveryTown in the cart API package imports IgnoreExtraProperties as MappedModel and PropertyName as MappedProperty. It uses them on the class and on each getter and setter, with keys town_id, town_string, district_id and region_id. The backend DeliveryTown, both Complaint classes, both PriceFirebaseDB classes, ForNationalGoods and TellenixValues do the same thing, each with an alias, some of them shared between files. The aliases add nothing. JsonName even suggests a JSON annotation when it is Firebase's PropertyName, and it sits right next to Moshi's @Json or Gson's @SerializedName. Only the Kotlin names change, so the annotations applied and their string keys stay exactly the same.

I will drop the "as" aliases and use the plain names, and do the same in every model that uses the pattern, not just this one. A shared typealias file would only add one more name to learn. The class names do not clash with anything else imported in these files, so there is no collision to handle. Comments still name the old alias, such as "ConfirmRulesField" in the backend Complaint doc, and probably need a look too. Behaviour should not change. A round-trip test of Firebase mapping for DeliveryTown would confirm that the snake_case keys still map and that extra keys are still ignored.